The pull list menu dialog hands the chosen publisher, sub-publisher and search text back to the browse screen through a method named filterPullList. The browse fragment's entry point is being renamed so its callers describe what it does. The dialog needs to call the new name so that choosing a filter or running a search still updates the list and closes the dialog.

At two places the dialog checks whether its target fragment is a PullListBrowseFragment. If it is, the dialog calls filterPullList with publisherId, subPublisherId and either an empty string or searchValue, then dismisses itself. The browse fragment's method is being renamed to setFilters, so these calls have to follow. In a related dialog, AddCardDialog's onCardSaved callbacks are being renamed too, each target fragment to its own name. That looks like a pass over how dialogs call back into their target fragments. I'm keeping the same arguments and the same order, including the empty string as the search value in the non-search path, so only the name changes.

Other callers of filterPullList elsewhere in the project still need a look, since a leftover call will fail to compile. A test should confirm that a filter chosen without search text and one with search text both reach the browse fragment with the right publisher, sub-publisher and search values, and that the dialog still closes afterward.